In the clip list, every saved item is labelled "ギャラリー" (gallery), even when it is an event. The subtitle is meant to tell the user whether each clip is an event or a gallery entry, so events need to be labelled "イベント" again.

The row builder sets `content` by comparing `clip.getClassName() == "Event"`. This is wrong in two ways. First, `==` compares references, not string contents, so the test is not a reliable check for "Event". Second, `clip` is the clip record itself. The event or gallery object is the first entry of its "document" list, so the clip's class name probably never says "Event" anyway. Either way, the else branch wins and every row reads "ギャラリー".

My fix is to compute `content` from `earticle`, the first document, which is already fetched just below for the deleted checks. I will move the assignment after that fetch and compare with `.equals("Event")`. This avoids a second lookup into the list. Like the existing deleted checks, it assumes the "document" list is not empty. A test should check that an Event clip shows "イベント" and that any other class shows "ギャラリー".